The parameter of `BitmapUtils.getImageWidth` is just called `str`, so nobody reading the signature can tell it accepts either a plain file path or a URI string. It should get a descriptive name that says what callers may pass. Behaviour must stay exactly as it is.

Right now `getImageWidth(String str)` returns 0 for null. Otherwise it parses the string with `Uri.parse`. If the scheme is "file" (ignoring case) and the path is non-null, it replaces `str` with that path. It then decodes bounds only and returns `options.outWidth`. The doc comment already says file URIs are unwrapped and other schemes are passed on as-is, but the name `str` hides that. It also gets reassigned partway through, which makes the flow harder to follow. I'm renaming it to `pathOrUri` everywhere it's used: the null check, the parse, the reassignment and the `decodeFile` call.

I'm keeping the reassignment rather than adding a separate local. The name still fits after unwrapping, since the value is then a plain path. This is a rename only, so the null case, the try/catch around parsing, the case-insensitive "file" check and what gets passed to `decodeFile` all stay the same. Java callers pass arguments by position, so they need no changes. No new test is needed, though an existing one covering a file URI and a bare path should still pass.